In the feedback questions dialog, retrying a submit after a failure, or validating the same question again, adds a second answer for that question. The submitted feedback then carries duplicate answers for one question. Each question should keep exactly one answer, the most recent one the user entered.

Today `anyAnswerWritten` and its sibling validator check the user's input. Whitespace-only input counts as empty and shows a message. Otherwise they append a fresh `Answer` with the trimmed text to `answers`. Nothing checks whether that question already has an entry. So when validation runs more than once for the same question, as on a submit that is tried again, the list collects duplicates, and the older, possibly stale text goes along with the new one. The simplest fix is to drop any existing answer with the same `question.id` just before appending. That gives replace semantics and keeps the current list type. Clearing the whole list at the start of submit would also work, but it depends on submit ordering elsewhere. The per-question removal is local and covers both validators.

I'll update the KDoc so it says an answer replaces an earlier one. The empty-input branch returns false without touching `answers`, so an earlier answer probably survives there. That may be worth a look, but it isn't part of this fix. A test should validate the same question twice with different text and assert that exactly one answer remains, holding the second, trimmed value. It should do this for both the free-text and the other question type.